When a phone call comes in while the timer alarm is ringing, the ring does not resume after the call ends. The screen stays up silently and the user can easily miss that the timer has expired. The ringing should start again once the call is over. It must not restart after the user has dismissed the alarm. Also, when the ring screen is destroyed without a normal dismissal, the media player should be released and the changed audio volume restored, so the player and the altered volume are not left behind.

Right now `initPlayer()` sets `mStateWarning` to STATE_WARNING during onCreate, and nothing in this activity moves it to STATE_STOP. `onCallOver()` restarts `mPlayer` only when the state is STATE_INIT. Its comment says STATE_PAUSE restarts too, and the shown code never sets PAUSE. So in the normal case, which is WARNING, ending a call never brings the ring back. Separately, `onDestroy()` unregisters receivers but never releases `mPlayer`. If the activity is destroyed by some path other than `dismissDialog()`, it also never calls `mAudioControl.resetVoice()`.

I want the state field to actually describe the lifecycle rather than add a separate flag. `onCallOver()` should also restart in STATE_WARNING. `dismissDialog()` should set STATE_STOP before stopping the player. Then a call that ends after the user dismissed the alarm, or one racing with finish(), won't restart playback. In `onDestroy()` I null-check `mPlayer`. If the state isn't already STOP, I reset the voice there, inside a try/catch so a failure can't block the release. Then I mark the state STOP, release the player and null the field. This avoids a second `resetVoice()` when `dismissDialog()` has already done it. It also keeps `onCallOver()` from touching a released player, because its null check now sees null. `mPhoneWorker.unRegisterReceiver()` runs first, which probably stops further call callbacks anyway. The comments on the field and in `onCallOver()` need updating to match.

A test should pin down four things. Ending a call while ringing restarts the player. Ending a call after dismissal does not. Destroying without dismissal calls `resetVoice()` once and releases the player. Dismiss followed by destroy calls `resetVoice()` exactly once.